When converting an Audio item to a playlist track fails partway, the half-built track is still returned and shows up in playlists with missing or wrong fields. A failed conversion should return nothing, so callers skip that track rather than showing a broken entry.

Today asStream returns null when id is empty. Otherwise it builds a PlaylistBaseTrack and fills its fields inside a try block. The catch block logs any Throwable through appLogger.logError and then falls through to return track. Because of that, if something throws after the track is constructed, say while setting trackQualityDescrMustBe.updatingTimeAsInt from ts_modify, the caller gets an object that is only partly filled. The fix is to set track to null in the catch block, so the only failure result is null. The javadoc needs rewording to say this. I keep the logging and swallowing as they are, since throwing here would break whole-list conversions over one bad item.

Callers already have to handle null because of the empty-id case. Still, I need to check each call site and confirm it filters out null rather than dereferencing it, especially where results are collected into lists. A test should build an Audio whose conversion throws after construction, then assert that null comes back and the error is logged.